The vault item model has been reshaped: the list of earlier passwords and the timestamp on each of those entries are now exposed under different names, and the lambda classes that the item detail screen builds its content from have been consolidated under new names. The password history section of the item detail screen still reads the old names, so it no longer builds. It needs to read the new model again. The section should behave exactly as before: expandable, one row per earlier password, masked until revealed, and dated by when each password was replaced.

Right now the expandable history row in VaultItemContent5 builds its toggle with ExpandAction and its header with ButtonContent. When expandedState is true, it walks vaultItem.oldPasswords. For each OldPassword it reads changedAt for two things: to key a remembered reveal flag together with the item id, and to format a date with DateFormat.getDateInstance(). Each row goes to VaultComposables.LabeledValue, which shows either the password or twelve bullet characters, and PasswordRowContent supplies the trailing content. The caller, VaultItemContent2, now adds this section only when item.history is not empty. So the list this code iterates has to be the same list the caller checks. If the two disagree, the section could appear with no rows, or be hidden while history exists.

The fix is to point both reads at the renamed model. The loop iterates vaultItem.history, and both the reveal-flag key and the formatted date use password.replacedAt. The lambda constructors move to StateAction, ScreenContentRenderer and ScreenContentLambda, keeping the same arguments and the same discriminator ints (7, 12, 3). I could keep deprecated aliases on the model so this file stays untouched. But the neighbouring item and list content already use the new names directly, and aliases would leave two ways to reach the same data. So I update the reads here instead.

Some edge cases need care. The date formatting assumes milliseconds since the epoch, so I still need to confirm that replacedAt uses the same unit that changedAt did. Otherwise every date shown would be wrong. The reveal flag must keep its behaviour of restarting masked when the timestamp changes, and that now depends on replacedAt. The group keys -900504279 and -900504280 and the 805306752/504 flags stay as they are. The inline comments still say changedAt, and I should bring them in line with the new field name.

A test should cover the following. When the section is expanded, it shows exactly one row per history entry. Each label is formatted from replacedAt in the default locale's date style. Each value is twelve bullets until the row is revealed. Giving an entry a new replacedAt resets that entry to masked. Collapsing the section shows no rows.